Toggling the list/grid view-type filter repeatedly makes the applied filter list grow, because each toggle adds another entry for that same row. Switching it back does not clear the earlier value. Separately, the filter-change callback is gated on the wrong collection, so it can fire or be skipped incorrectly. The applied filters should hold only one current value per row, and the callback should reflect the actual selections.

In the XFilterTypeViewType branch, the click listener rebuilds the row's values and calls filterData.getRealValueAndApply(). It then appends the result to realFilterData without removing the entry that an earlier toggle for the same row put there. So every toggle leaves a stale entry behind. When the user switches back to "Any", the old "✔"/"1" entry stays, because a null result simply adds nothing. The fix is to drop any entry with a matching filterId before appending. That also handles the unchecked case by leaving no entry at all. I prefer removing by filterId over replacing at an index, because the position isn't tracked anywhere. The comment above the listener needs updating to say the row's filter is replaced, not added.

In the earlier block, the callback condition checks selectAttribute.size while passing selectFilterValue to the listener. It should test selectFilterValue, the collection actually handed over. A test should toggle the view type several times and assert realFilterData holds at most one entry for that filterId, and none after unchecking.